In TwoPointTool, the flags that record whether the tool itself gave a point a name are called firstCreated and secondCreated. That reads as if they track whether the point was created. A separate flag, firstAuto, already tracks creation of the first point by clicking empty space. The similar names make the name-clearing and undo logic in deactivate easy to misread and easy to break. Please rename these flags so each one clearly states what it records. The tool's behavior must not change.

The class keeps two kinds of state that are easy to confuse. The first pair is firstCreated and secondCreated. They are set only when naming is enabled and a picked point had an empty name, so the tool assigned it the next name from the frame's objects. The Javadoc above them already says they exist "so the name can be cleared if the tool is left unfinished." The second is firstAuto, which means the first point was created by clicking empty space and must be undone with frame.undo() if the tool stops early. In deactivate, the "Created" flags drive setName("") and firstAuto drives the undo. The word "Created" suggests the flags belong to the undo path, not the naming path, and that is misleading.

I will rename the pair to firstNamed and secondNamed. The new names match both the existing comment and the condition that sets them. I considered merging them into firstAuto, but that would be wrong. A point can be given a name without being auto-created, for example when it is picked from the existing points that have no name. A point can also be auto-created and already carry a name. So the two concepts stay separate, and only the names change.

The rename has to reach every use: the declarations, the resets in activate and deactivate, the checks in deactivate, and the two places that set the flags after naming. The fields are private, so I don't expect other classes to refer to them, but I'll confirm that subclasses or reflection don't use them. Behavior should stay the same. Existing tests that cover deactivating mid-operation should still pass: an auto-named point gets its name cleared, and an auto-created first point gets undone.